Renaming a file that has no extension, such as "folder/README", fails with all three file-name policies (UUID, date and default). Bare file names should be renamed the same way as others and simply get no suffix, because uploads without an extension are common.

Each policy takes the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That is why UUIDFileNamePolicy, DateFileNamePolicy and DefaultFileNamePolicy all fail on a name like README. All three copy the same expression, so I fix it the same way in each. The suffix becomes the part from the last dot when fileName contains ".", and an empty string otherwise. The path+"/"+name+suffix step stays as it is, so a bare name produces just the UUID, the timestamp or the nanoTime value.

Moving the extraction into a shared helper would be tidier. I keep the fix minimal and parallel instead, so each class still reads on its own. A name like "archive.tar.gz" still keeps only ".gz", which is unchanged behaviour. In the test I add a bare "folder/README" case for each policy, next to the existing .pdf assertions. Each regex has no suffix: 36 hex/dash characters, 14 digits, and one or more digits.